Every screen in the app still casts the results of `findViewById` explicitly, as in `(Toolbar) findViewById(...)`. The casts add noise and repeat the field's type. Newer SDKs make the lookup generic, so these casts are redundant. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, `CharpterWebViewActivity` looks up `mToolbar`, `mCharpterWebView` and `mLayoutBannerContainer`. Each one is cast explicitly to `Toolbar`, `WebView` and `RelativeLayout`. With a generic `findViewById`, the target type is inferred from the field being assigned, so the casts only duplicate the field declarations. `MainActivity` already assigns `mLayoutBannerContainer` without a cast, which suggests the build accepts the inferred form. I still need to check that the compile SDK in use declares `findViewById` generically.

I'm dropping the casts rather than switching to view binding or another lookup mechanism, to keep this mechanical and leave behaviour unchanged. A wrong id or type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities and fragments, including `mRootView.findViewById` and `convertView.findViewById` in adapters. Casts elsewhere stay, such as `(ViewHolder) convertView.getTag()`. No new test is needed beyond a successful compile and the screens opening as they did.